The session-terminated push handler is written against opaque names like c.c.a.d_2, method a, and message type c.c.a.g.e.a_2.b_2. Nobody can tell what it implements or receives. It should use the SDK's readable event-consumer and message types so the code is understandable and maintainable.

Right now SessionTerminatedHandler implements the interface c.c.a.d_2 and overrides a(Object). It casts the event to c.c.a.g.e.a_2.b_2, logs, and passes every terminated-session event to the host with no filtering. The cast is there only to reject the wrong message type, and the body is never read. The behaviour is fine. The trouble is that these names say nothing, and the handler has to stay in step with whatever PushMessageTask and MainActivity use for the same hub, router and consumer types.

I'll switch the handler to GSEventConsumer with onEvent, and cast to GSMessageHandler.SessionTerminatedMessage. I'm not adding a wrapper or alias, because the other users of the router must move to the same SDK types at the same time. That means PushMessageTask calling onEvent and constructing SessionTerminatedMessage, MainActivity registering through GSAndroidPlatform.gs().messageHandler, and BoatStatePushHandler moving the same way. The cast and the logging stay as they are. A test should check that a SessionTerminatedMessage reaches the host, and that a different object type makes the cast throw ClassCastException.